The loan-origination info step view model no longer matches its shared base class. The base now types state, event and effect explicitly, but this class still extends it untyped. It should compile against the base and keep the loan-flow field behaving as before.

Right now LoanOriginationInfoStepViewModel extends LoanOriginationViewModel with no type arguments. The base view models across the project are moving to a uniform State, Event, Effect triple. Sibling classes that used an Event, State order or no arguments at all are switching to that order. So this class has to name LoanOriginationInfoStepState for state, which already matches what setInitialState returns. For event and effect it should use LoanOriginationContract.Event and LoanOriginationContract.Effect, the same choice LoanOriginationInfoViewModel makes. I considered giving this step its own contract, but nothing here needs step-specific events or effects, so reusing the shared contract keeps it consistent. That requires importing shared.LoanOriginationContract.

While I am in the file, the setState block builds the flow-type FieldValue with a named isDirty argument. I believe FieldValue's parameter is now isLoading, so that call probably stops compiling. I will pass isLoading = false instead, and I should check FieldValue's signature to be sure. A test should pin down that setting a flow value yields a state whose flow-type field holds LoanFlowType.valueOf(value) with isLoading false.